The bubble listener's close callback is misleading. Its name, and the comments around it, say it closes the bubble, but the map presenter actually re-shows the bubble where its card is on screen. Rename it to match what it does, so the hide, selection and drop-pin tasks read correctly.

Today `BubbleHideTask`, `SelectionUpdateTask` and `DropPinBubbleTask` all call `onClose()` on the current bubble view. The `MapPresenterWrapper` implementation of `MapOverlayListener.onClose()` just forwards to `bubble.showIfOnScreen()`. So the interface name, and this class's doc comment ("Closes the bubble unless it is moving"), say the opposite of what happens. I could keep the name and only fix the comments. But every call site would still read as a close, so I'd rather rename the interface method to `showIfOnScreen` and update the wrapper and all three callers together. I'll also rewrite this class's doc to say it re-shows the bubble where its card is on screen unless `isMoving`. Other `MapOverlayListener` implementers probably exist and still need a look, because each one must pick up the new name.

Behaviour should not change. The `isMoving()` guard and the restart of the delayed pin deselection for an enabled bubble stay as they are. The "closed" comment in `SelectionUpdateTask` is still stale and deserves a follow-up. A test should check that the task calls the renamed method only when the bubble is not moving, that it does nothing when `currentBubbleView` is null, and that it still restarts the deselection timer when the bubble is enabled.